Some local names in our data utilities are confusing or misleading, which makes the code harder to review. The worst case is the helper that deletes only the files whose names are listed: its name list is called `skipFiles`, so a reader expects those files to be kept, when in fact they are the ones picked out for deletion. The size formatter uses a member-style `m_value` for a plain local, and the folder copy calls its list of names `file_path`. Please give these clear, accurate names without changing any behaviour, in step with the same naming cleanup in the device-info classes.

This is a naming cleanup, and the rule I hold to is that nothing observable may change. The device-info classes are getting the same treatment: `cupInfo` becomes `cpuInfo`, the underscore-style private readers get camel-case names, and misspelled or opaque locals get plain ones. In this utility class four names need fixing, and one of them actually misleads the reader.

The misleading one is in `deleteFileRecursivelyOnlyFile`. Its doc comment says it deletes only the files whose names are listed and keeps directories. The array parameter is called `skipFiles`, though, and its length is held in `skipLen`. When a file's name matches an entry, compared with `compareTo(...) == 0` as an exact, case-sensitive match on the name alone, the code sets `deleteFile = 1`. So a listed name marks the file for deletion, not for skipping, and the parameter name says the opposite. I'll rename it to `deleteFiles` and the length to `deleteLen`, and pass the new name through the recursive call that walks each child path. The log text "skip delete file:" also reads oddly, but it is a string, not a name, and its callers and any log filters probably depend on it, so I'll leave it alone to keep this a pure rename. The matching rule, the recursion and the directory handling stay exactly as they are.

In `formatSize`, the local `m_value` looks like a field under a member-prefix convention, but it is just the working size. I'll call it `size`. I'll also drop the explicit `(float)` cast, because assigning a long to a float is a widening conversion Java does implicitly, so the value is the same. Everything else stays as it is: the chain of `> 900` checks that divides by 1024 and moves through KB, MB, GB, TB and PB; the format choice, which gives two decimals below 1, one or two decimals below 10 and zero or two below 100 depending on `abbreviated`, and none above that; and the use of the default locale in `String.format`. The doc comment about the decimal separator being a comma in some locales still holds.

In `copyFolder`, `file_path` holds the result of `source.list()`, which is a list of bare child names, not paths. I'll call it `fileNames`. It appears where the name is joined to `oldPath` (with or without a separator, depending on whether `oldPath` already ends in `File.separator`) and again in the recursive call for subdirectories that joins with "/". All of these uses must change together. I won't touch the possible null from `list()` here, since that would go beyond a rename.

Every renamed name is a local or a parameter of a private method, so no caller outside the class has to change. For the same reason, in the device-info class the public `getCupInfo()` accessor probably keeps its name for now, since external callers may use it; only the backing field changes there.

To test this, existing behaviour should be pinned down before and after. `formatSize` should give identical strings for values at and around the 900 boundaries, for values below 1, and for both settings of `abbreviated`. The deletion helper, run on a temporary tree, should remove exactly the files whose names match an entry and keep the directories. `copyFolder` should reproduce a nested tree, whether or not the source path ends in a separator.